The main screen currently offers only search and local files. The library's filter and sort menus for movies, TV shows and videos, the picture menu, and the configured file servers cannot be reached from it. I want a tab for each library section that opens its menu in the sliding menu, plus one entry per file server from the settings. Whatever the user picks in a menu, whether a filter, a sort order or a show mode, should be remembered by type and displayed on the main screen. These menus are how the library gets narrowed down, so without them the app is hard to use.

Today MainActivity sets up the sliding menu and wires two buttons, entry_search and entry_local_files. Each one opens a fragment through openFragment. Its handler forwards every controller message to onControllerMessage, and that method is empty, so menus that post their choices have nowhere to report them. Nothing puts a menu into slidingMenu, and nothing lists the file servers.

For the library I add four tab clicks. Movies, TV shows and videos call one method with filter type 0, 1 and 3, which matches the filter codes SortMenuFragment expects (0 or 5 for movies, 1 for TV shows, 3 for videos, 4 for extras). Pictures gets its own method. SortMenuFragment and PictureMenuController are both constructed with the activity and the shared handler and driven by hand. I inflate menu_filter or menu_picture into slidingMenu without attaching it, call their init methods and onResume, and then hand the view to slidingMenu.setMenu and showMenu. I am not routing this through openFragment. These are side menus that must sit next to the current screen, not replace it. Keeping the live controller in a public menuController field lets tests reach into it.

Switching menus is the main edge case. Before replacing menuController I call onPause on the old one, so a hidden menu stops reacting or loading. A controller that is never shown would still be a leak risk, but that case does not arise here, because each tab builds a fresh one. Reopening a menu therefore depends on the controllers reloading saved choices themselves. The tests check this through FilterPrefs, and I still need to confirm the controllers do it.

For messages, onControllerMessage passes each one to a handler that checks for MSG_CONTROLLER and a "type" in a fixed list of menu message types: the movie, TV show, video and picture filter types, the video sort type, the refresh and picture show modes. For a match it stores msg.obj in a map keyed by type and writes "type: value" into the menu_choice label. I use a map keyed by type, not a single last-message field. A filter menu can send a filter and a sort, and tests need to wait for one specific type and take it out without confusing it with another. A message with no type simply fails the contains check. A message outside the list is ignored, which leaves room for other uses of the handler later.

File servers come from ServerFileListFragment.getServers. Each entry becomes a Button added to a file_server_entries container, and its click opens that fragment with toArguments(server). The server is captured as a final loop variable, so every button opens its own server. The main layout probably needs the new ids: file_server_entries, menu_choice and the four menu tabs. menu_filter and menu_picture also have to exist with the views the controllers look up.

Tests should drive the activity through Robolectric against the stub media server. Clicking a tab must leave slidingMenu showing and menuController of the right class. The menus should start at "All", load their tags from the library, and send a Bundle that appears in menuChoices under the expected type. A choice should survive reopening. The picture menu's labels and default radio selection should be checked the same way.